The grace-hours stepper on the leave rule card turns its minus and plus buttons off whenever editing is not allowed. The hours always show in the same colour, so nothing tells the user that the value on screen differs from the saved one. The buttons should always respond to taps. The hours should appear in the brand colour while they differ from the saved value, and go back to the normal colour once they match it again. That way an unsaved change is visible at a glance.

Right now fy1 takes an `editable` flag. stepButton passes it as the enabled argument of UiModifiers.clickable, so both the decrease and increase buttons go dead when it is false. The hours text is always drawn in u30.e. The leave rule card now works differently: LeavePolicyContent hands LeaveRequestCard the grace hours, whether they were edited, a warning and the description. So the stepper needs to know "edited", not "editable", and the enabled gate no longer fits.

I am replacing the field and constructor parameter with `edited`. The text colour becomes AppColors.brand when edited, otherwise u30.e. stepButton always passes true to clickable. I am not adding a separate enabled parameter beside the colour flag. The card has no editable state left to feed it, and keeping one would only bring back the dead buttons.

There is an edge case to watch. The old LeavePolicyContent disabled decrease whenever graceHours was not above zero. With the buttons always clickable, the floor at zero now has to be enforced wherever onDecrease is handled, probably in the state holder behind LeaveRequestCard. That still needs a look. The edited flag must also turn false again when the user steps back to the saved value, so the colour resets. It should be computed by comparing against the saved hours, not set once on the first tap.

Every place that constructs fy1 has to pass the edited state instead of the old flag, starting with LeaveItemRow. A test should check three things: the brand colour appears only while hours differ from the saved value, both buttons invoke their callbacks in every state, and decreasing at zero does not go negative.